The next screen must open after an interstitial ad, and it must also open when the ad cannot be set up, for example when the ad unit ID is empty. Today nothing checks this. If it breaks, users are left stuck on the current screen. The path needs test coverage.

AdInterstitialLauncher.launch takes the current activity, the intent to start next, a string, an ad ID, a drawable for the loading animation and a boolean flag. I need to confirm what happens to that intent in both cases: when an interstitial can be created, and when it can't because the ID is blank. The danger is an early return on the failure path that skips starting the activity. A test should pin down that the intent still goes out. I still need to check in the launcher how it handles an empty ID.

I'll add one test to ScreensStartTest. It builds a WelcomeActivity with Robolectric and loops over an empty ID and "ca-app-pub-1/4". For each ID it calls launch with a Printer intent, then runs idle(0) so any posted work completes. It then asserts with assertSame that getNextStartedActivity returns that exact intent. Checking identity, not just the class, proves the launcher passes through the caller's intent unchanged. A fresh intent on each pass keeps the two runs independent.